The toast call on the error path of the vehicle list still passes an Android duration flag. It should say what kind of message it is instead, so the no-internet toast is shown as an error. That keeps it consistent with the other screens that report failures the same way.

In VisitorVehiclesFragment's onError handler, the code hides lin_root_vehicles, shows linLayNoData and stops ps_barem. It then calls Tools.toast with the localized "no_internet_connection" text and Toast.LENGTH_LONG as the third argument. The sibling screens (OtherVehiclesFragment, NoticeBoardFragment, ReportPostFragment and others) are moving to message-type values from VariableBag, with ERROR for failures and INFO for server messages. This call should follow that convention, so I pass VariableBag.ERROR. Once nothing in the file refers to android.widget.Toast, the import is unused and goes.

I'm not changing the text itself. Every failure is still reported as "no internet connection", and the real cause still goes only to Tools.logNetwork. I should check that VariableBag.ERROR has the type Tools.toast now expects. I also need to search the whole file for any other Toast.LENGTH_* or numeric duration arguments. A test should confirm that a forced onError shows the no-data layout and raises the toast with the error type.